Robolectric test classes run in a shared sandbox and leak static state into each other. Screens left open by an earlier class stay subscribed to the default EventBus, and a pending click can leave ButterKnife's click handling disabled. Later classes then behave unpredictably or ignore clicks. Each test class should start from a clean state when the test backend starts.

TestBackend.start() is the shared entry point test classes call before they run. Right now it only sets up the BouncyCastle provider and the key manager and TLS pieces around JzfwServer. It does nothing about static state in the app libraries. Two statics survive across classes in the same sandbox. EventBus keeps its singleton in the private static field defaultInstance, so activities an earlier class never tore down still get events. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns off while a click is being handled and turns back on later by a posted runnable. If that runnable never runs before the class ends, every later click is swallowed.

Neither library offers a public reset for these, so I reach both through reflection at the top of start(). I set defaultInstance to null so the next getDefault() builds a new bus, and I set enabled back to true. Both fields are static, so I pass null as the target. If a library upgrade renames either field, start() will throw NoSuchFieldException and fail loudly, and I prefer that to silently keeping the leak. A test should run one class that leaves a screen subscribed and a click pending, then check in a second class that old subscribers get no events and that clicks register.